The RecyclerView item bindings in our view models pass the bare number 3 as the binding variable id when they pair an item view model with its row layout. That number only works as long as the data binding compiler happens to assign id 3 to the layouts' item variable. Adding or renaming a binding variable anywhere in the app can shift the ids, and then rows silently render empty. The list bindings should use the generated id for the layouts' item variable instead, so they keep working whatever the numbering becomes.

Right now every ItemBinding in this view model is built with ItemBinding.of(3, layout), for the weather header items, both plant-growth lists, the farming records and the advice items. The one comment that explains this even admits the coupling: "Variable id 3 must match the variable the item layouts bind their item view model to." Nothing enforces that match. The BR class is generated, and ids are assigned from the set of variable names used across the app's layouts. So 3 means whatever variable name lands in that slot today. Adding a new variable name in any layout can renumber things. The adapter would then set the item view model on the wrong variable, or on none, and nothing fails at compile time or at runtime.

The fix is to reference the generated constant by name. The item layouts bind their item view model under a variable called viewmodel, so I use BR.viewmodel and import com.cyrania.wmobile.BR next to the R import. I could also define a shared constant equal to 3, which the existing literal sort of invites. That would only move the magic number to one place without tying it to the generator, so it doesn't solve anything. BR.viewmodel is checked by the compiler: if no layout declares a variable named viewmodel, the build fails instead of the lists going blank. I also reword the comment to state the real contract: BR.viewmodel must match the variable the item layouts use.

This same literal shows up across the app, so the change can't stop at this class. SelectFarmingTimeActivityViewModel, MessageActivityViewModel, CropInfoActivityViewModel, CropInfoItemViewModel (which has a nested list), FieldListActivityViewModel, SelectUserActivityViewModel, SetFieldActivityViewModel, SoilDetailsActivityViewModel and others all need the same swap and import. I still need to check each target layout to confirm its variable really is named viewmodel and not something like item. A layout that differs would compile fine but stay unbound.

For verification, a useful check inflates each item layout with its ItemBinding and asserts that the bound item view model is reachable from the generated binding. The test should use the BR constant rather than a number, so any future renumbering can't hide a mismatch.